Several classes call Kotlin collection and string helpers through cryptic aliases such as N3.p_2.I0, l0, t0 and N3.q_2.m. That makes it hard to tell what each call does. They should call the standard library functions by their real names, with behaviour unchanged, so the code can be read and maintained.

In DispatchLambda, the column-sizing branch fills arrayList with one Integer per column. Each value is size, plus 1 for columns whose index is below remainder. It then turns the list into an int[] through N3.p_2.I0, and arrangement.c fills a positions array of the same length. From this usage, I0 is probably the list-to-int-array conversion, so I want to call CollectionsKt.toIntArray directly. I also need to import kotlin.collections.CollectionsKt, because the file does not import it yet.

The same cleanup runs across the other classes. l0 and t0 become first and last, A0 becomes single, and q_2.m becomes collectionSizeOrDefault. The s5.e_2 string helpers become StringsKt split, indexOf and regionMatchesImpl. I still need to check that I0 really is toIntArray before I swap it. Sizes must stay in list order, and an empty list must still give an empty array. A test should check that sizes and positions come out the same for a few count and remainder combinations, including remainder 0.